The Retrofit call extensions for loading data (both loadData and loadListData, with and without a code-check block) each copy the body's data into a local variable that is only returned on the next line. This is pure noise repeated four times, and the same pattern turns up across the codebase. The four blocks should be tidied so each lambda returns its value directly. Behaviour must stay exactly the same: success or failure, thrown messages and the data delivered to LiveData are all unchanged.

Each onResponse callback sets value to runData { ... }. Inside, the code binds response.body().let { ... } to a local named result, then ends the lambda with result. The let block throws DataException with it?.message or an empty string when the body is null, or its data is null, or (in the block variants) block.invoke(it.code) returns false. Otherwise it yields it.data. The temporary adds nothing. The let expression can simply be the last expression of the runData lambda, and Kotlin returns it the same way.

I am keeping the change this small on purpose. The four functions are near copies, and folding them into a shared helper is tempting. But that would change structure and risk moving the comments that describe each variant: no code check in the plain loadData, empty lists still counting as success in loadListData, and exceptions from block being caught by runData. A shared helper is a separate decision. Here I only want to drop the redundant bindings, the same kind of inline-the-temporary cleanup being made elsewhere in this pass.

The type inference needs a check. The let block's last expression is it.data after a null guard that throws. The inferred type of the let result should be the same as before, whether or not a cast is needed for it.data. The compiler will confirm that the lambda still matches runData's expected return type in all four places. No other callers change. Existing tests should still pass unchanged. They should pin down that a null body, null data or a rejected code gives a failure carrying the server message or an empty string, and that valid data, including an empty list, comes through as success.